MainView's banner slot is named as if it holds an advertisement. The field is currentAd, the setter is setAdView, and locals are called adView. In practice the slot holds a MaterialToolbar-backed receiver that can also claim the back press. The misleading names confuse anyone wiring toolbars into the main screen, so the slot and its setter should be named for what they actually hold: a toolbar.

Today MainView keeps a ReceiverBase in currentAd. The static setter setAdView first removes every child from binding.mainBannerFrame, then stores the receiver, and if it is non-null adds the root view of its host, cast to MaterialToolbar. As the comment notes, passing null therefore just clears the frame. handleBack asks that receiver canHandle() before falling back to the activity's fragment manager. Nothing here is advertising; the "ad" naming is simply wrong. I'll rename the field to currentToolbar and the setter to setToolbar, and rename the locals: adView becomes toolbar, and the terse f becomes mainView to match handleBack.

I'm deliberately not changing behaviour. The removal still happens before the null check, so null still clears the banner area. The null and binding guards stay, and the body keeps using instance rather than the local. I'm leaving mainBannerFrame as it is because it belongs to the binding. Its doc comment in FragmentMainViewBinding names the setter, so that needs updating too. Because these are public members, every caller of setAdView and every reader of currentAd elsewhere in the project has to be updated in the same change, or it won't compile. Tests should confirm that setToolbar(null) empties the frame, that a non-null toolbar's root view gets added, and that handleBack defers to currentToolbar.canHandle().